The generated Moshi adapters, including the one for AlternateBrandsResponse, do not agree on where their shared helpers come from. One file uses a JsonUtil from package me, others use util.JsonUtil or json.JsonUtil, and some Java adapters use collections.SetUtils and runtime.Intrinsics. These should all point at the real Moshi and Kotlin runtime classes that the libraries already provide, so the adapters build against their actual dependencies. Null and missing-field errors, defaults and reflective construction must behave exactly as they do today.

Today the AlternateBrandsResponse adapter handles errors through a JsonUtil imported from package me. Three things depend on it. An explicit JSON null for id, ingredient, dosage_types or ingredient_list calls JsonUtil.unexpectedNull at once. After the loop, a missing id or ingredient calls JsonUtil.missingProperty. The reflective fallback adds JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to the parameter types when it looks up the synthetic defaults constructor. The Java sibling adapters do the same through util.JsonUtil or json.JsonUtil, and build their empty annotation sets with collections.SetUtils. So one helper is spread across several made-up packages.

The cause is these references, not the adapter logic. The helpers behave like Moshi's com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. Kotlin's runtime offers SetsKt.emptySet and kotlin.jvm.internal.Intrinsics. I will point every adapter at those real classes. I could instead write one local JsonUtil shim and route all the imports to it. But that copies code the library already ships. It also means the marker class has to match what Moshi expects, and the messages may drift from Moshi's own. Relying on Util is what generated adapters normally do. The catch is that it is an internal package, so a Moshi upgrade could move it. I'll accept that, since generated code already takes on the same coupling.

In this file the work is only the import and the call sites. The mask logic, the order of the null checks, and the decision between the direct constructor and the reflective path stay as they are. The error text still comes from whichever helper is called, so the property and JSON names passed in (for example "id" and "_id", "dosageTypes" and "dosage_types") have to stay exactly as they are. While I am on the getDeclaredConstructor call, I will also tidy the broken line layout around the .also block that caches constructorRef. That is formatting only. One thing to check is that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER with the type the getDeclaredConstructor lookup expects. If it doesn't, the reflective path fails at runtime rather than at compile time.

The same swap is needed in BrandDetailResponse, ForgotPasswordResponseMessage, UpdateResponse and UserRawResponse, and probably in further adapters I still need to check. The Java ones also need SetUtils replaced with SetsKt and runtime.Intrinsics with kotlin.jvm.internal.Intrinsics. After that, I will search for any leftover JsonUtil, SetUtils or runtime.Intrinsics import.

Tests should show that nothing changed in behaviour. For this adapter, an explicit null for _id or dosage_types should throw JsonDataException through unexpectedNull. A missing _id or ingredient should throw through missingProperty. A payload that leaves out dosage_types should still decode, taking the reflective constructor path and getting the default list. A full payload should decode through the direct constructor. One round-trip per sibling adapter would catch a missed import or a mismatched constructor signature.